In the download manager, a failed setDownloadConfig call leaves its error in place even after a later valid config succeeds. Adding a download for a video, quality and format that is already listed also leaves a stale entry beside the new one. Both should behave correctly.

Right now setDownloadConfig writes configError only when applyDownloadConfig returns something other than ALIVC_SUCCESS. On success it stores downloadConfig and leaves configError untouched. So one bad config keeps reporting an error forever, even after a valid one is applied. I want configError to always hold the result of the last call, so I assign isConfigOk on both branches and update the comment to say so. I keep the two branches instead of collapsing them, so the success path still visibly sets downloadConfig. The leftover-error case is what a test should pin down: a bad config, then a good one, should leave configError equal to ALIVC_SUCCESS.

When adding a download from an AliyunPlayAuth, the method builds a new DownloadItem without first dropping any existing entry for the same video, quality and format. That probably leaves duplicates in downloadItems. Before the new item is constructed, I remove whatever findDownloadItem returns for that videoId, quality and format. If nothing matches, findDownloadItem probably returns null, and removing null from the collection should do nothing, but that still needs a look. I also still need to check whether the old item needs stopping before it is dropped.

The AliyunPlayAuth constructor now copies the title from the builder, which matters for items made this way. A test should add the same video, quality and format twice and check that only one entry remains.